The checksum decoder depends on an in-house Reed-Solomon decoder and Galois field package instead of the ZXing Reed-Solomon implementation the code already uses elsewhere. We want it to correct codewords with ZXing's standard MaxiCode field, so there is one well-tested decoding path rather than a parallel homegrown one.

Right now ChecksumDecoder holds a public RsDecoder built from GaloisField.CODEWORD_FIELD with a parameter of 13. It already imports ChecksumException and ReedSolomonException from ZXing, so error reporting is ZXing-shaped, but the arithmetic runs through errorcorrection and galois. I want to swap the field to ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64 and drop the custom imports. I don't reuse the homegrown field by wrapping it, because that would keep two field definitions alive. I need to check that CODEWORD_FIELD matches GF(64) with the same primitive polynomial and generator base; otherwise results change silently.

The 13 in the constructor has no slot in ReedSolomonDecoder, so whatever it meant has to move elsewhere, probably into the call site. The correction method likely calls decoder.decode with an error-correction count. I still need to check its signature and return value, and whether it throws ReedSolomonException that must become ChecksumException. Because decoder is public, other callers need a look too. Tests should check that known symbols round-trip with no errors, that correctable errors get fixed in all three modes, and that too many errors raise ChecksumException.